The callback wrapper class does not compile. Its widget notification row body (kind 12) and its scheduled network-ping monitor body (kind 8) refer to types that nothing in the project declares or imports. The badge box content is also held in a variable of a type that probably does not exist. These bodies need to resolve so the module builds again, without changing what any other kind does.

Right now the kind 12 branch builds the badge box from rememberComposableLambda. It passes key -1009936953, a NotificationActions built from onNotification and the notification, and 54. It stores the result in a ComposableLambdaN, then hands it to BoxLayouts.box with 384 and 0. Nothing declares ComposableLambdaN. rememberComposableLambda in the Compose runtime probably returns androidx.compose.runtime.internal.ComposableLambda, so I retype the local to that and import it. Declaring a new ComposableLambdaN would only add a second name for the same thing. The row's other helpers have no declarations either: the text style pieces, the icon and colour notification kinds, and the filled background. The same holds for kind 8's NetworkMonitorWrapper, NetworkStateFlow, PingScheduler and SuspendWorker.

I give these their own packages, unnamed.glancerow and unnamed.netping, and import them here. Each is as small as its use in the wrapper allows, and the bodies nobody knows throw UnsupportedOperationException instead of guessing. Their constructors and fields have to match the call sites exactly, for example SuspendWorker taking a Continuation and a byte kind. Other files that use ComposableLambda, such as CardContent and BottomSheets, also still need a look. A test should at least compile the wrapper. For kind 12 it should check that the content is made with that key and passed to the box unchanged. Running an unknown body should fail loudly, not quietly do nothing.